When an SOS run ends, the notification often never shows the final state, whether "finished" or an error, and stays stuck on the last progress update. The receiver that updates the notification should still get that last broadcast before the run's cleanup removes it.

In SOSService, the finally block unregisters notificationReceiver from LocalBroadcastManager right away on the worker thread. The comment there says this keeps the receiver from outliving one SOS run. LocalBroadcastManager delivers through the main looper, though, so a finished or error broadcast sent just before the finally block is probably still queued when the receiver is unregistered. The receiver is gone before that message runs, and the notification misses its final update. I could switch the last broadcast to sendBroadcastSync, but that means finding every place the final state is sent. A simpler route is to post the unregister call to the main thread with a Handler on getMainLooper(). That queues it behind the pending deliveries, and the receiver outlives the run only until the main thread runs that unregister.

wakeLock.release() stays synchronous in the finally block. The posted Runnable needs SOSService.this because it is an anonymous class, and it probably runs after onHandleIntent returns, so that reference needs a check. The unregister is only posted, not skipped, so the receiver still doesn't leak. A test should send a finished or error broadcast just before the run ends and check that the receiver gets it, then that it is unregistered afterwards.